In the change-role screen, after the activity is recreated (for example by rotation or process restore), the title, button listener and status bar setup no longer run, and the role fragment reference is left empty. The restored screen should look and behave exactly like a freshly opened one.

In onCreate, when a user exists and the frame_layout container is present, the code returns early if savedInstanceState is non-null. That exit is meant to avoid adding a second UserSetRoleFragment, but it also skips everything after it: the ActionBar setup, the button listener and the status bar setup. It also leaves userSetRoleFragment null, so any later use of that field on a restored instance probably fails or does nothing.

I want the duplicate-fragment guard without the early exit. On restore, the fragment manager has already re-attached the old fragment, so I fetch it with findFragmentById(R.id.frame_layout) and cast it to UserSetRoleFragment. Otherwise I build it as before, passing the activity name and user.getRole() in the arguments. Then the rest of onCreate runs in both cases. One edge case needs a look: if the container held nothing on restore, the lookup returns null. A test should recreate the activity and check that the title, the button handler and a non-null fragment reference are all present, and that the fragment was not added twice.